The private helper in CollegeApiModel that builds the college detail tree from saved tree nodes is misspelled "comineTreeNodes", and a doc comment repeats the typo. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "combine" find it, with no change in behaviour.

Today combineTree hands the node list and the response to comineTreeNodes. That method builds the schedule nodes on collegeDetailResponse.detail.schedule, using an expand-state map from getTreeNodeExpandMap. The misspelled name is only a readability problem, but it sits next to combineTree, so the mismatch stands out, and a search for "combine" misses the method. I am renaming it to combineTreeNodes, updating the one call in combineTree, and fixing the Javadoc on getTreeNodeExpandMap that names the method.

The method is private, so the call sites should all be in this class. I still want a project-wide search for "comine", in case a reflective lookup, a proguard rule or another comment uses the old string. Neither the parameter list nor the body changes, so the tree-building logic stays the same. That includes the expand state keyed by part name, catalog title and chapter id, and the empty map for a null list. There is nothing new to test. Existing coverage of the built schedule nodes should still pass as is.